Image attributes are read and written all over the imaging code with bare integers such as getStringAttrib(14), getIntAttrib(190) or replaceAttribute(3, …). In the print editor alone, kV, mA, exposure time, DAP, comments, accession number, stack UID and snapshot type are all fetched by number. Nobody can tell what a line reads without a lookup table, and a mistyped number still compiles. Every attribute access should use a readable, shared name. Behaviour must stay exactly the same: same attributes, same defaults, same printed text and same DICOM output.

Today the print editor talks to CImage through raw attribute ids. The DAP lookup for stacks compares getStringAttrib(171) across images and parses getStringAttrib(14). The exposure block parses 11, 12, 13 and 14 into voltage, current, exposure time and DAP. The text-field switch reads 2 for comments, 5 for accession number, 190 for the snapshot type, and 191 and 192 as doubles. Layout slot matching compares m_ImageSubType against getIntAttrib(190) in two places, and the preview builder stamps attribute 3 with a generated image instance UID. The only guide to these numbers is a scattered comment like "171 = stack UID".

The problem is readability and fragility, not a wrong result. The same ids recur in other modules: the DICOM storage writer reads 182 to 184 for physicians and 162 to 164 for station, institution and department. The 3D module reads 140 to 142 for volume size and 1900 and 1802 for edit state. The properties dialog reads 170, 50, 600 and 601. A typo in any of them silently reads the wrong attribute. So I want one set of named constants on CImage, and every caller across these files switched to them together. The names are AT_DAP, AT_VOLTAGE, AT_CURRENT, AT_EXP_TIME, AT_IMAGE_COMMENTS, AT_ACCESSION_NUMBER, AT_SMARTPAN_INSTANCE_UID, AT_SNAPSHOT_TYPE, AT_SNAPSHOT_THICKNESS, AT_SNAPSHOT_DISTANCE and AT_IMAGE_INSTANCE_UID, among others.

Putting the constants on CImage, rather than on a separate enum or on wrapper getters such as getDap(), keeps every call site's shape. The getStringAttrib, getIntAttrib, getDoubleAttrib, getAttrib and replaceAttribute calls still take an int, and the overloads with a default such as getStringAttrib(x, "") are untouched. An enum would force new overloads on CImage. Typed getters would change parsing and null handling that callers rely on, for example the try/catch around Double.parseDouble and the daps != null check. This should be a pure substitution.

The main risk is a constant whose value does not match the literal it replaces. Each constant has to equal the old number exactly: AT_DAP is 14, AT_SNAPSHOT_TYPE is 190, AT_SMARTPAN_INSTANCE_UID is 171, and so on. I will check each definition in CImage against the literal it replaces. Some names read a little oddly against the surrounding switch. Cases 26 and 27 are commented as pre- and post-exposure warnings but read 191 and 192, which I am naming snapshot thickness and distance. It is unclear which label is right. I keep the numbers as they were and do not touch the case logic. Existing comments that cite the numbers, such as "attribute 190 below 1", stay valid because the values do not change. I also need to confirm CImage is imported where it is now referenced by name. The print editor already calls getCImage(), so it probably is, but the other files need a look.

Every caller has to move at once, or the leftover literals keep the confusion alive. That covers the print editor, the DICOM storage writer, the 3D module, the properties dialog and further callers. Changing only the print editor would leave half of them unexplained. I will search for remaining numeric calls to these methods afterwards.

A test should pin each constant to its old integer value, so a later edit cannot renumber an attribute without failing. A second check should build a CImage with attributes 11 to 14, 2, 5 and 190 to 192 set. It should confirm that the print editor's generated text lines and the layout subtype matching give the same output as before.